The network-change handler builds a dotted "IP address" label string from the stored IP value. Nothing ever reads that string, so the work on every connectivity change is wasted, and the dead code confuses readers. Drop it, with no change in behaviour.

When connectivity changes, the receiver stores the new address in activity.ipAddress, falling back to 0 where it does so. It then formats the four bytes, lowest byte first and each masked with 0xff, into a local ipAddrText carrying a Japanese "IP address" prefix. After that it calls DeviceSelectActivity.cancelSearch. The local is never passed anywhere: not to a view, not to a log, not back to the activity. It is leftover debug text, like the throwaway "count:", "push"/"pop" and state strings in TabBaseActivity that I'm clearing in the same sweep. I could route it to a log instead, but nothing needs it, so deleting it is the honest fix.

The ordering comment stays correct: ipAddress is still stored before cancelSearch runs. That ordering is the thing to keep intact. A test could check that a network change still sets ipAddress, including the 0 fallback, before the search is cancelled and restarted. I should grep for any other formatter of the address in case one of them was meant to be the display path.